In TodoWidgetService's update(), the JSON object returned by WidgetService.getData() is kept in a one-letter variable named d. That makes the parsing code harder to read. It should get a descriptive name, and the widget's behaviour should stay exactly the same.

Right now update() resets lists to a new empty ArrayList. It then fetches the widget payload from WidgetService.getData() into a local called d, returns early if d is null, and reads the "lists" array from it with getJSONArray. The one-letter name says nothing about what it holds. Anyone reading the parsing loop has to scroll back up to learn that d is the whole data payload. I'm renaming it to data, which matches the getter and reads naturally in both the null check and the getJSONArray call.

This is purely a rename of a local variable. The early return on null and the JSONException thrown when "lists" is missing or not an array stay as they are. So does the partial-list behaviour on failure that the comment describes. The local's scope ends with the method, so no other code can refer to it and nothing else needs to change. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.